Several list adapters in the customer-visit screens hold their data in a field called `lstTwoColumns`, and one image adapter calls its list `lstCategories`. Neither name fits what the adapters actually hold: customers, subordinates, areas, customer images. This misleads anyone reading or changing the code. Each adapter's backing list should be named for its contents. Behavior must stay exactly the same.

In the multi-customer visit activity, `myAdapter` stores a `List<Customer>` in a field named `lstTwoColumns`. `getCount`, `getItem`, `getView` and `Clear` all read it. The name probably comes from a generic two-column list template. It tells nothing about the contents and makes `Clear()` look as if it empties some unrelated structure. The same misleading name appears in other adapters: the my-customer main screen, the customer select screen, travelling area, my team and my task. The finish activity's image adapter uses `lstCategories` for `CustomerImages`. I'll rename each field after its element type: `lstCustomers`, `lstAreas`, `lstSubordinates`, `lstCustomerImages`. Where a constructor parameter shares the old name, I'll rename it too so `this.x = x` stays symmetric.

This is a pure rename. I won't touch the checked-state list, the `isShowImage` flag, or the listener ordering in `getView`. `Clear()` still empties whatever list instance the adapter was given, which may be the activity's own list. The rename must not hide that aliasing. Because each field is a package-private member of an inner class, I need to search each enclosing activity for direct `adapter.lstTwoColumns` or `lstCategories` accesses and update them. The compiler will catch any I miss. No test needs new assertions. A build plus a quick check that list counts and clearing behave as before is enough.